The generated Room database implementation for the market category store calls the FTS trigger cleanup through the `DBUtil` object. Room now exposes that helper as a top-level function, so this code should call it directly to keep compiling and behaving the same before migrations.

Right now `MarketCategoryDatabase_Impl` imports `androidx.room.util.DBUtil`. In the open helper's `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(database)`, which clears FTS sync triggers before migrations start. The Room utilities this code is built against probably expose `dropFtsSyncTriggers` as a top-level function in `androidx.room.util` now. If so, going through the object holder is either deprecated or gone, so I want to import the function itself and call it unqualified. I don't want to add a local wrapper or keep `DBUtil` around, because the import only exists for this one call. The behaviour stays identical: same argument, same point in the migration lifecycle, and `onPostMigrate` is untouched.

Other generated `_Impl` classes in the project probably use the same pattern, so I still need to check them, and also the Room dependency version. A test should open an older schema and run a migration, then confirm it succeeds with the FTS triggers dropped beforehand and recreated afterward.